Several classes are cluttered with redundant casts: raw ArrayList and NewsResponse casts in state-restore code, lambda parameter casts in RxJava subscribe calls, and RequestBuilder casts around Glide chains. These hide real type mismatches and add noise. Remove them without changing behaviour.

The NewsFragment state saver's restore method casts HELPER.getParcelable to NewsResponse and HELPER.getIntegerArrayList to a raw ArrayList. The raw cast throws away the generic type, and the NewsResponse cast is probably redundant if getParcelable is generic over its return type. The same pattern shows up in CategoryFilterDialog's saver. Elsewhere, subscribe lambdas cast their parameters, and Glide chains are wrapped in a RequestBuilder cast. I plan to assign the helper results directly and let inference supply the types. Then the NewsResponse and ArrayList imports serve no purpose, so they go. The imports of HashMap stay.

This only works if HELPER's getters really are generic, or return ArrayList<Integer>, in a way that matches the field types. That needs checking against InjectionHelper before I rely on it. Otherwise the compiler will complain. Runtime behaviour should not change. The key strings stay as they are, so they still match the save method. A useful test is a save/restore round trip that checks response and selectedArticleCategories come back intact.